The search keyboard view calls a set of helpers whose names say nothing: c0_2.o and c0_2.n for null checks, d.b_2.h for view lookup, m_2.a for lazy creation, d8.a_2.i for starting coroutines, df.e_2.o for list sizing, and an attrs.Styleable class for the attribute array. Reading or changing this view means guessing what each one does. I want the view to call the standard AndroidX, Kotlin and coroutines APIs by their real names, with the same behaviour, so it reads like the keyboard, VOD and subcategory adapters once they are brought in line.

Today ZinaKeyboard builds its binding by hand in the constructor. It inflates the layout and looks up each child with d.b_2.h(root, id). Each lookup sets missingId first, and the next lookup runs only if the previous one returned non-null. It then creates the view model lazily through m_2.a and reads two booleans from Styleable.ZinaKeyboard. The click handlers and setup methods guard their arguments with c0_2.o, and guard binding fields with c0_2.n. onAttachedToWindow starts three collectors through d8.a_2.i, and setSpinnerItems presizes its name list with df.e_2.o. None of these names tells a reader what the call does, so every edit means tracing into the helper first.

The arguments at each call site show what each helper is. c0_2.o receives a parameter and its name, which is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. c0_2.n receives a field value and a string like "binding.spinnersGroup", which is an expression-value check, so it becomes Intrinsics.checkNotNullExpressionValue. d.b_2.h(root, id) returns a view or null, which is ViewBindings.findChildViewById. m_2.a wraps a lazy initializer for viewModelLazy, which is LazyKt.lazy. The adapter files show the same kind of rename, with Preconditions calls moving to Intrinsics and ViewFinder to ViewBindings, and I want ZinaKeyboard to use the same names.

The two calls that need care are the coroutine start and the list sizing. d8.a_2.i(scope, null, 0, block, 3) passes null and 0 for the context and start mode, plus a trailing 3. That 3 is probably a mask saying both of those are defaulted. The explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which keeps the behaviour: each collector is launched on attachedScope, so cancelling the scope's job still stops all three. df.e_2.o(list) only presizes the ArrayList, and CollectionsKt.collectionSizeOrDefault(list, 10) does the same. The 10 only matters for non-collections, and a List always reports its size. I could wrap the helpers in local functions with clearer names, but that adds another layer. Calling the library directly is what the adapters already do, so I do that here too.

For the attributes, I switch Styleable.ZinaKeyboard to R.styleable.ZinaKeyboard and drop the attrs.Styleable import. The constructor still reads indices 0 and 1 with a default of false. Those positions must still mean spinnersVisible and languageSwitchVisible in the generated array, so I need to confirm the declare-styleable lists them in that order. The comment that names the array gets updated to match.

Nothing else in the flow changes. The nested presence checks keep their order, and missingId is still set before each lookup, so a layout missing any id, including ones the binding never stores, still throws. The toggle handlers still read state.getValue() at click time. I still need to check the rest of the project for other callers of these helpers, and to make sure the new imports resolve against the AndroidX, Kotlin stdlib and coroutines versions in use.

A test should inflate the view with and without the two attributes and check that the spinners group is GONE by default and VISIBLE when spinnersVisible is set. It should also check that the sort container is INVISIBLE in the branch that hides it, and that the view model is created only on first use. Each click handler should send the event it sends today: Numerics, CapsLock and Arabic toggle back to default, and Sort, Clear and Delete pass through unchanged. After detaching, all three collectors should stop.